The CounterConfiguration setters and loaders have single-letter names such as a, b and c, overloaded by argument type. The test and the setup helper call configuration.a(context), b(context) and b(false), and it is unclear what each call does. The methods need descriptive names so that callers, including ReportSenderTest, read clearly and are easy to maintain.

Today CounterConfiguration exposes methods named a, b, c and so on, and the overload decides which one runs. a(context, apiKey) stores the key, a(context) loads manifest settings, b(context) loads the uuid, and b(boolean) toggles reports. In the test's setUp, the send helper and the reports-disabled case, these calls are opaque, and a wrong overload is easy to pick. I am renaming them after what they do: setApiKey, loadManifest, loadUuid, setReportsEnabled. The getters get the same treatment, for example isReportCrashesEnabled and getSessionTimeout. I keep the signatures and behaviour exactly as they are, so this is a pure rename and not a redesign.

Every caller has to move together, or the build breaks. That includes Counter, ReportHostSetting.configuration, the test, and probably other files that still need a look. The test logic stays the same: it still checks that nothing is posted with reports disabled or no host, and that the old session's one event remains. If the suite passes unchanged apart from the names, the rename kept behaviour.